The W3C accessor classes have redundant code that clutters them and trips compiler or IDE warnings. One example is the `(Node)` casts on the result of `importNode`, which already returns a `Node`. The cleanup should leave behaviour exactly the same.

In `W3CElementAccessor`, the three places that bring a foreign node into the parent's document all have the same form. Each one calls `parentNode.getOwnerDocument().importNode(settedNode, true)` and casts the result to `(Node)`. `Document.importNode` is declared to return `Node`, so the cast does nothing and only produces an "unnecessary cast" warning. Dropping the cast changes neither typing nor runtime behaviour. The guard that compares owner documents, and the later `replaceChild` or `appendChild` calls, stay exactly as they are. Nothing to do with null owner documents changes either.

The other option would be to suppress the warnings, but that keeps the noise. Removing the cast is the honest fix. The same kind of tidying applies in `W3CNodeListAccessor`, where a temporary variable is assigned and then returned straight away, so it can simply return `nodeList.item(index)`. Other files probably need the same pass. No new test is needed. The existing tests for set and append across documents should still pass unchanged, and that confirms the edit is purely cosmetic.